In the panel-binding tests for the weather-now condition panels, the helper that casts a mapped view to an AppCompatTextView has a cryptic, all-caps abbreviation as its name. It is hard to read, breaks normal Kotlin function naming, and makes the long binding-construction calls harder to scan, since the reader has to work out what the abbreviation means. The helper should get a clear, conventional lowerCamelCase name that says it yields a text view, applied consistently at every call site. The tests must behave exactly as before.

The test class has a private one-line helper, ACTV, that takes an Any? and casts it to androidx.appcompat.widget.AppCompatTextView. Both tests, conditionPanelShowsEachLocationAndItsAlert and largeConditionPanelTurnsItsTextWhiteWhileAnAlertShows, call it many times inside their long FeatureDetailsBinding and ForecastDetailsBinding constructor calls. Those calls pass entries from LayoutBinding.mapBindings positionally. Every other mapped entry is an explicit cast such as "as LinearLayout" or "as IconControl". The capitalized acronym looks like a type or constant, which makes these lines harder to parse. The name is a readability problem, not a behavioural one.

I'm renaming the helper to textView. That name is lowerCamelCase and says what comes back. I also considered dropping the helper and writing "as AppCompatTextView" inline, to match the other arguments. The fully qualified type name would make the already long constructor lines much longer, though, and it might need an extra import. Keeping a short helper is the lighter fix. I'll keep it private and leave its signature and body unchanged.

Every call site has to be updated in the same edit, or the file won't compile. In the FeatureDetailsBinding construction those are indices 3, 13, 10, 11, 12 and 5. In the ForecastDetailsBinding construction they are 15, 3, 2, 12, 13, 14 and 7. I must not touch anything else on these lines. The index order, the other casts, the null placeholders, the layout id, the counts passed to mapBindings (16 and 18), and the integer arguments 3 and 4 all stay exactly as they are, so the argument order the constructors expect is unaffected. The helper is private, so nothing outside this class can depend on the old name. I'll still search the project for ACTV in case it is copied elsewhere.

No new test is needed. The existing tests pin down behaviour: one binding shows each location with its alert, and the large panel turns its text white while an alert shows. Both should still compile and pass unchanged. A failure would most likely mean a call site was missed or an index was changed by accident.